The IP-location DTO, like the other request and response classes, marks its JSON field names with an annotation from an unclear `unnamed` package. Those field names should come from Gson's own annotation instead, so the JSON keys stay tied to the serializer actually doing the mapping.

Right now IpLocationInfo imports `unnamed.x93` and puts `@x93("...")` on each field. That maps countryIso to "countryIsoCode" and cityGeo to "cityGeoNameId"; the other fields use their own names as keys. The auth DTOs use a similarly unclear `JsonName`. Gson only honours its own `SerializedName` when it binds JSON keys to fields. I'm switching to that annotation so the wire keys keep binding through Gson itself, instead of through an annotation whose origin is unclear. I keep every key string exactly as it is, because the renamed Java fields (countryIso, cityGeo) would otherwise bind to the wrong keys.

The same swap has to happen across the auth, config, analytics and update DTOs. PrisaviaEvent's properties type also moves to Gson's JsonObject. Anything that still imports `unnamed.x93` or `JsonName` needs a look. A test should deserialize a sample payload into IpLocationInfo and check that "countryIsoCode" fills countryIso and "cityGeoNameId" fills cityGeo. It should also check that missing coordinates stay at 0.0 and inChina stays false.